When the enterprise main screen opens for an enterprise the user no longer belongs to, for example the one they last acted for after leaving it, nothing covers what happens next. The user should be offered the identity switch dialog with their other enterprises, and picking one should load that enterprise and remember it as the current one. Without a test, this recovery path can break unnoticed.

The enterprise main screen is started with an enterprise id and a switchEnterprise flag. When that id belongs to another owner's enterprise that the current user is not part of, the account for it can't be read. The screen should treat the user as unbound and show the switch dialog listing their other enterprises. I need to check that the activity actually reaches the dialog in this case and does not stall or keep the stale id. That is probably the branch after the account lookup fails. This test is the only change, so the behaviour must already be there; the test pins it down.

The setup uses two users. The first, a separate owner, applies for an enterprise and has it approved. The second user gets their own approved enterprise. The activity is then started with the first owner's enterprise id. The test waits up to 5000 ms for a showing dialog that contains selectEnterpriseList, and uses the existing pickIdentity helper to pick row 1. I use row 1, not row 0, on the assumption that row 0 is probably the personal identity; I should confirm that against the dialog's order. The test then waits for enterpriseName to read 示例物流有限公司 and asserts that the stored enterpriseId in SPUtils is the new company's id. That last check matters because the stale id must not survive.